The harbinger spider looks wrong in game. On the client its legs never step, because its spider is only simulated on the server. Its body also turns the opposite way to the entity's yaw. The model-side test does not catch any of this: it only checks a pure yaw, against a fixed angle, and reads the model part angles in an order that may not match how parts are drawn. The harbinger should walk its spider on the client, and the drawn body and leg parts should match the spider's actual rotations, including when it is pitched.

Today the model test spawns the harbinger in the shared LEVEL, sets a yaw of 30, renders, and asserts that the "main" part's angles are within 1e-5 of (0, radians(30), 0). For the legs it rebuilds a quaternion from each part's angles with rotationXYZ and compares it to the spider's joint rotation relative to its parent. In the entity, the spider's tick logic sits inside `if (!this.m_9236_().f_46443_)`, so the client-side spider is never ticked and its feet stay where they were placed. The orientation is built with rotationYXZ from the raw Minecraft yaw, and Minecraft's yaw turns the opposite way to a JOML Y angle. The fixed expectation of +30 degrees on main matches that wrong sign.

The test only ever used yaw. That hides an ordering problem: with a single nonzero angle, every Euler order gives the same rotation. A ModelPart draws its angles as a rotation about Z, then Y, then X, so rotationXYZ is the wrong reconstruction once pitch is involved. I want one helper, assertDrawn, that builds rotationZYX(zRot, yRot, xRot) from the part and compares it with the expected quaternion by the absolute dot product. The absolute value matters because q and -q are the same rotation. I will use it for main as well, against spider.getOrientation(), rather than hard-coding an angle that is only correct by convention.

The harbinger will go into a client Level (`new Level(true)`) with yaw 30 and pitch -20, so the test covers both the client tick and mixed rotations. Before ticking, I copy leg 0's end-effector position. After five ticks I require it to have moved more than 0.1. That pins down that the spider now actually steps on the client. The spider is fetched once, before the loop, and reused for the leg checks.

Beyond this test, the entity has to drop the server-only guard so the spider ticks on both sides, and negate the yaw when building the orientation. The renderer's conversion from quaternions to part angles probably has to decompose in the Z-then-Y-then-X order the model draws. That still needs a look, since the old XYZ check may have passed only because the renderer used a matching but wrong order.

The tolerance stays at 1e-4 on the dot product, and the per-leg messages keep naming the leg index and part so a failure is easy to place. The leg-to-model mapping {1, 2, 6, 3, 5, 4} and the parent chain (body, then joint 0, then joint 1) stay as they are. Only the comparison changes.